Every touch-move while erasing or repairing in the image eraser view does more work than it needs to. Each segment of a stroke builds a fresh drawing surface over the edited picture. It also rebuilds the brush: its stroke width, a new shader over the original picture when repairing, and a new transfer mode. The same happens for lasso cuts and undo/redo redraws. On large pictures and fast strokes this churns allocations and can make drawing stutter. Strokes should look and behave exactly as they do now, with less per-event overhead, so that erasing and repairing stay smooth.

Right now `paint(x, y, radius)` runs on ACTION_DOWN (through the fall-through) and on every ACTION_MOVE. Each call sets the brush stroke width from `inverse.mapRadius(circleView.radius)`. It then either clears the shader or builds a new `BitmapShader` over `original`, allocates a new `PorterDuffXfermode`, and wraps `picture` in a new `Canvas` just to draw one line. The selection cut and `showStep` also construct a `Canvas(picture)` every time they run. None of that varies within a stroke except the endpoints, so the allocation happens once per touch event for no reason.

I keep a single `editor` Canvas as a field and create it in `setImageBitmap` right after `picture` is copied. `picture` is replaced only in `setImageBitmap`, which builds a new `editor` over it, and is otherwise only cleared and redrawn in place, so that one canvas stays valid for the bitmap's lifetime. I then split the brush setup out into `setBrush(radius)` and call it once on ACTION_DOWN in the non-SELECT branch, before the fall-through. `paint(x, y)` shrinks to the drawLine plus updating `lastX`/`lastY`. An alternative would be to cache the shader and xfermode as fields and rebuild them only when the mode changes. Configuring at stroke start is simpler, though, and it also fixes the radius for the whole stroke. Reading the radius per move could in principle let it change mid-stroke, and I'm fine pinning it at touch-down. The mode is presumably switched through other UI, not during a gesture, but that deserves a quick look.

For edge cases, if `setImageBitmap` gets null, `picture` is null and `editor` keeps whatever it held before. Touch handling and `showStep` would already fail on a null `picture`, so nothing gets worse there, but I should check whether any path draws after a null image is set. When a new bitmap replaces an old one, `editor` is rebuilt over the new `picture`, which is what I want. The selection's `clear` paint is still allocated per cut, but that only happens once per gesture, so I leave it.

A test should draw an erase stroke and a repair stroke across several move events and check that the pixels match what the old per-event code produced. It should confirm that undo and redo through `showStep` still restore the right steps, and that loading a second bitmap draws onto the new picture, not the old one.